The notification permission prompt in the push switch button flow creates a fresh, stateless no-op dismiss listener every time it is shown. Since the listener does nothing, one shared instance should be reused wherever a do-nothing dismiss callback is needed, to avoid pointless allocations and keep call sites consistent.

Right now, when the notification prompt is built in PushSwitchButtonPresenter, the code passes `new NoOpPopupDismissListener()` as the dismiss callback, next to the confirm lambda and the `!AppPrefs.isNotificationAttitudeOn()` flag. The listener holds no state and ignores the dismiss, so a new object on each show adds nothing. I want a single shared instance exposed as `NoOpPopupDismissListener.INSTANCE` and used here. Everything else in the call stays the same: the confirm action still logs the click, increments the key event sum, and opens notification settings with request code 2020.

To support this, NoOpPopupDismissListener needs a static `INSTANCE` field. Making the constructor private would probably also make sense. Any other callers that still construct it directly need a look and should be switched over too. One thing to check is that the popup never compares listeners by identity or keeps per-listener state, since every caller would now share one object. A test should confirm that dismissing the prompt still does nothing and that `INSTANCE` always returns the same object.